In the Splash activity, the runnable that polls DownloadManager progress and updates the dialog is named `myThread`, and its status variable is named `downloaded_image`. Neither name says what it does, which makes the download flow hard to follow. Give them descriptive names without changing behaviour.

Right now the download method enqueues a request with DownloadManager, stores the id in `downloadId`, and starts a background thread from a Runnable field called `myThread`. That field is not a thread. It is the loop that queries the download cursor and shows progress in the dialog, as the Persian comment above it says. Inside that loop, the value read from COLUMN_STATUS is stored in `downloaded_image`. That name suggests an image or a flag, when the value is really the DownloadManager status code compared against STATUS_SUCCESSFUL. I'll rename the field to `downloadWatcher` and the local to `status`. That is a pure rename.

The loop logic, the try/catch, the receiver registration for ACTION_DOWNLOAD_COMPLETE, and the order of starting the thread before registering all stay the same. The field is private, but I should still search the class for any other reference to `myThread` before renaming it. No new tests are needed. Building the project and checking that the progress dialog still ends on a successful download is enough.